The view-binding classes in the goods module have meaningless names in key places. The `inflate` method's boolean parameter is called `z`, and the footer binding's second lookup id is called `i2`. A reader has to trace each one to learn what it means. Rename them so that callers and maintainers can read the intent directly. Keep behaviour identical.

In the upload footer binding, `inflate` takes a boolean `z`. It always inflates detached, passing the parent only for layout params, and calls `viewGroup.addView` when `z` is true. That branch needs a non-null parent. The comments already explain all this in terms of "z", so the name carries no meaning of its own. `attachToParent` matches the familiar LayoutInflater wording and says exactly what the flag controls. In `bind`, `i2` holds `ViewIds5.footer_content`. When `footer_image` is found but `footer_content` is not, it is copied back into `i` so the NullPointerException names the missing child. Calling it `footerContentId` makes that reassignment readable. I am leaving `i` itself alone, because it is reused for both lookups and a single descriptive name would be wrong for one of them.

This is a pure rename with no control-flow change. The comments that mention "z" must be updated along with the code. The same `z` parameter appears in the sibling bindings (tab filter, tab detail, tab promotion, popups, showcase, upload, spec single), so I rename it there too for consistency. Java callers pass the flag positionally, so their call sites should be unaffected, though any reflective or named usage still needs a look. There is nothing new to test. Existing behaviour worth pinning down is that inflate with attach true adds the view to the parent, and that a missing footer_content reports that id's name.